The downloads screen goes through two in-project helpers, LocalBroadcastHelper for local broadcasts and ResourceColors for theme colors, when the library classes other code already uses would do. The download service and the sound service are moving onto the standard AndroidX broadcast manager. The activity should register and send through that same manager so everything shares one broadcast bus. It should also resolve the tab indicator color the standard way. Behaviour should stay the same.

DownloadsActivity gets a broadcast instance from LocalBroadcastHelper.getInstance(this). In onResume it uses that instance to register the presenter's receiver, and in onPause it unregisters it. The comments say this pairing makes updates arrive only while the screen is in the foreground, and that the action has to match what the download service broadcasts. The service now keeps an AndroidX LocalBroadcastManager and calls sendBroadcast on it. Local broadcasts only reach receivers registered on the same manager. So if the activity's helper is a different bus, updates from the service would probably never arrive. I still need to check what LocalBroadcastHelper actually wraps.

I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the same getInstance(this) call. Register and unregister keep their current shape, and so do the try blocks and the error reporting in onPause. For the tab indicator, ResourceColors.getColor(this, id) becomes ContextCompat.getColor with the same resource id. I'm keeping the numeric id as it is rather than looking up a named R.color constant, since this change only swaps the helper call. Any ResourceColors or LocalBroadcastHelper users elsewhere in the project need checking too. If nothing else uses them, they can go.

Edge case: an unregister in onPause for a receiver that was never registered still has to be reported, not crash. To test, start a download and confirm the activity gets the service's update broadcast while it is resumed and stops getting it after pause. Also check that the tab indicator shows the same color as before.